Two bugs show up in the comments list. Deleting a comment above the header row leaves the header one row off, because lastPosition is never adjusted. Recycled rows can also keep click handlers from earlier comments: tapping the like icon or like count on a comment that can't be liked, or tapping the small GIF on a row without a GIF, still fires the old row's action. After a deletion the header should still mark the same comment. Rows should only respond to taps that make sense for their current content.

deleteComment removes the entry and rebinds every row from the deleted position onward, but its doc comment says lastPosition does not move. Every row after a removed one shifts up by one, so if the removed index is below lastPosition, the header boundary now points one row too far. I'll decrement lastPosition only when position < lastPosition. Deleting at or after lastPosition leaves the rows before it where they were. The boundary is strict less-than, and I'll update the doc comment to match. A test should delete before, at and after lastPosition and check that the header stays with the same comment.

The click problem comes from view recycling. In onBindViewHolder, like listeners are set on commentLike and countLike only when getCanLike() == 1 or getUserLike() == 1. Nothing clears them otherwise, so a holder reused from a likeable comment keeps a lambda that calls clickLike with the old captured position. gifSmall has the same problem: its listener is set only on one branch of the doc handling. The fix that follows the existing code is an else branch that sets each listener to null. At the point where the doc views are hidden, I'll also clear gifSmall's listener, so rows that never reach the doc branch start clean.

I need to check other listeners set conditionally in this bind method, because they probably have the same recycling issue. Tests should bind a likeable comment and then a non-likeable one to the same holder and check that no click listener remains. They should do the same for a GIF row followed by a non-GIF row.